Players whose device locale carries a script, such as zh_CN_#Hans, get Traditional Chinese ("zht") instead of Simplified ("zhc"), even though their country is mainland China. Any locale whose country is CN should map to Simplified. Two ad problems need fixing too. The AdMob banner can stay invisible when it comes back after the Facebook banner fails. The banner and Facebook ad objects are never released when the activity is destroyed.

In getLanguageCode, a "zh" language is split by comparing Locale.getDefault().toString() to the exact string "zh_CN". When the locale has a script subtag, toString() gives something like "zh_CN_#Hans", the comparison fails, and mainland users get "zht". The country is what decides the split, so I will compare getCountry() to "CN". I am not using a startsWith("zh_CN") check on the string, because that still depends on the string format. zh_TW, zh_HK and plain zh still have a country other than CN, so they still map to "zht". Every non-Chinese language still passes through unchanged. I will update the comment to describe the script case.

The test already sets SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ROOT. I will add Locale.forLanguageTag("zh-Hans-CN") and assert that "zhc" comes back exactly twice. A plain contains check would pass even if the new locale fell through to "zht".

In the banner fallback, when the Facebook banner fails, adView is re-added to bannerLayout. If unshowads has already hidden it, it comes back invisible. So I will set it to View.VISIBLE right after addView. In onDestroy, _admob is the only ad object destroyed today, alongside the _inapp.onDestroy() call. I will add null-checked destroy() calls for adView, adViewFB and interstitialAdFB. These fields may never have been created, so each call needs its null check. The ad paths probably have no test coverage, so they need a manual check on a device.